When the segment count of the segmented brain view changes after the view is already on screen, the new brain pattern is drawn with the old fit. It can be mis-scaled or misplaced until something forces a relayout. The view should refit the new pattern right away.

Today the `segmentCount` setter stores the value and calls `loadBrainPattern` with the new count. `onLayout` calls `adjustFitMatrix` only when `changed` is true, on the assumption that the fit depends only on view size. That assumption is wrong: a newly loaded pattern probably has different bounds, so the fit matrix worked out for the previous pattern is stale. Because the bounds of the view don't change, no layout pass with `changed` set will recompute it.

I'll call `adjustFitMatrix` from the setter right after `loadBrainPattern`, guarded by `isLaidOut`. Before the first layout there is no size to fit against, and `onLayout` will handle that case anyway. I prefer this to calling `requestLayout`, because that would still pass `changed` as false. I also prefer it to dropping the `changed` check, which would refit on every layout. The comment in `onLayout` needs to say that the fit is also recomputed on pattern loads. A test should set `segmentCount` on a laid-out view and check that the fit matches the new pattern, and do the same before layout.